The argument binder behind our notification queries is written against an interface with one-letter method names. Some of those methods take the index first and others take the value first. That makes it hard to check whether each argument lands in the right placeholder, and it does not match the Bindable contract, which now expects the standard AndroidX SQLite program type. I want the binder to accept that standard program and bind each argument through its named methods. Every supported type must keep binding to the same 1-based position with the same value, and unsupported types must still be rejected.

Right now `BindableArgs.bindArgs` takes an `r1.d_2` binder and calls `n`, `a`, `c`, `g` and `o` on it. The names say nothing, and the argument order is inconsistent: `c` takes the double first and the index second, `o` takes the string first, and `n`, `a` and `g` take the index first. The `Bindable` interface declares `bindArgs(SupportSQLiteProgram)`, so this class has to take that type to satisfy the override. Once it does, each call maps directly to a named method: `bindNull`, `bindBlob`, `bindDouble`, `bindLong` and `bindString`.

The main risk is argument order. The AndroidX methods all take the index first. I must move the index to the front of the double and string calls rather than only renaming them, or the code either will not compile or binds the wrong value. The type dispatch stays as it is. A null `second` binds nothing. Positions are 1-based. A Float is widened to double before binding. Long, Integer, Short and Byte all go through `bindLong`. A Boolean binds as 1L or 0L. Any other type throws the existing `IllegalArgumentException` with its message unchanged. The class keeps implementing `z4.d_2`. I am not touching that here, though what it is for is unclear and could use a look later.

The `androidx.sqlite.db` dependency has to be available to the module. Any callers that pass a binder into `bindArgs` should be checked to make sure they now pass a `SupportSQLiteProgram`. A test should use a recording fake program and pass a mixed array: null, byte[], Float, Double, Long, Integer, Short, Byte, String, true and false. It should assert the exact method and 1-based index for each, and that the Float arrives as the equivalent double. A second test should confirm that an unsupported object throws and that a null array produces no calls.